Generated icons come out off-center and misplaced, especially at output sizes other than 256. Each glyph should sit centered in its canvas, and inside the circle background where there is one, at every size. Then a single set of path definitions can produce correctly framed icons for all targets.

Today each glyph's SVGPath is sized with setScaleX/setScaleY. JavaFX applies those about the centre of the node's own bounds. For a path, that centre is where the glyph's ink actually sits, not the centre of the 256-unit design box. So the scaled glyph drifts by an amount that depends on its shape. The code then translates by (def.size - 256) / 2, which assumes the glyph still fills an unscaled 256 box. The two errors compound, and only the 256 case comes out roughly right.

I'll instead add a Scale transform pivoted at (0, 0). The design box's origin then stays fixed, and the scaled box spans from zero to iconSize. Centering becomes (def.size - iconSize) / 2 on the translate properties. Those are applied in parent space and aren't affected by the scale, so the offset is in output pixels. I still need to check that iconSize really equals the scaled design extent that scale was computed from; otherwise the centering will be off again. Colouring, opacity and the glow effect stay as they are.

A test should render a few glyphs with and without circles at several sizes. It should assert that each path's boundsInParent is centred in def.size within a pixel.